The favorite visual controller no longer builds, because the APIs it calls have been renamed in other parts of the code. On trip points, the type accessor and the favorite info accessor have new names. On the drawable painter, the tint method has a new name. Please bring this class up to date with those names so the project compiles again. Favorite detection, icon tinting and the specific favorite lookup should keep working exactly as they do today.

This class turns a TripPoint into a FavoriteKeyTuple. It picks FavoriteType.ADDRESS when the point's type is TripPointType.ADDRESS and FavoriteType.POI otherwise. It tints a menu icon with one of two generated colors using PorterDuff.Mode.SRC_ATOP, depending on whether the point is a favorite. When it loads favorites, it builds keys from each point's favorite type, the line id and the street number. It records a specific favorite type only when that type is not SpecificFavoriteType.NONE. The calls it makes, getTripPointType(), getFavoriteInfo() and drawablePainter.tint(...), no longer match the renamed methods on TripPoint, on the favorite-holding point and on the painter. So the fix here is a rename only.

I keep every argument, condition and branch as it is. The tint color resources and the blend mode stay the same, and so does the ternary that maps the point type to a favorite type. Getting the favorite type and the specific type through getFavorite() should return the same objects the old accessor returned. I want to confirm that getFavorite() is a straight rename and not a new object with different defaults. Otherwise the NONE check could behave differently.

Other callers of these methods probably need the same renames, and I should search the project for any remaining uses of the old names. No extra test logic is needed for a rename. Still, a test should pin down the existing behavior. An ADDRESS trip point should map to an ADDRESS key, and any other type should map to POI. Points with a NONE specific type should be left out of specificFavorites. The icon tint should pick the favorite color or the default color based on the flag.